Resource-ID lookups in the toolbox UI go through more than one helper. The numbering picker and numbering grids call `ResourceLookup`, while the font toolbar calls `ResourceHelper.getLayoutId` and `ResourceHelper.getViewId`. This duplication makes it unclear which helper new code should use. It also means any fix to lookup behaviour has to be made in several places. The goal is for all of these views to resolve layout, view and drawable IDs through one shared helper. Inflated layouts, found views and button drawables must behave exactly as they do today.

NumberingPicker gets every resource ID by name through static calls on `ResourceLookup`. In `inflateLayout` it gets the `sm_toolbox_numbering_picker` layout. In `initViews` it gets the `picker_content` container, the three toggle buttons and `back_layout`. NumberingGrid and GedNumberingGrid use the same helper for their layouts, row views and drawables. FontToolbar does the same kind of lookup through a second helper with different method names, `ResourceHelper.getLayoutId` and `getViewId`. Having two helpers that do the same job is the problem.

I'm moving every caller to one class, `ResourceIds`, which offers `layoutId`, `viewId` and `drawableId`. Its method names match the `ResourceLookup` style, so the numbering classes only need the class name changed. FontToolbar also needs its method names changed. Another option is to keep both helpers and have one call the other. That would still leave two names for the same thing, so it isn't worth it. The change is mechanical: the resource names passed in, the casts, the click listeners and the button-count logic all stay as they are. In NumberingPicker, the only difference is which class resolves each name.

The risk is a lookup that no longer resolves the same way. The shared helper has to return the same IDs for the same names as the old helpers, and it needs to behave the same when a name is missing. FontToolbar null-checks its optional views, so it depends on how a missing view is reported. Both old helpers probably have other callers that still need moving. Once the numbering and toolbar classes no longer use them, the old helpers can be checked for removal. A test should inflate NumberingPicker and both grid variants, with 8 and 10 buttons, and check that the toggle buttons, the back layout and the grid rows are found and wired to their listeners.